Renaming a DVR to a name containing characters like "&" or spaces gets mangled or split when the rename request is sent, because values go into the query string raw. Names such as "Kids & Guests" should reach the service intact and read back exactly.

Today the rename call builds its box1 parameter by joining the serial and the new name with %7C and appending new_name as-is. An "&" in the name ends the parameter early, so the service probably stores a truncated alias. The same raw appending applies to AuthToken, optimum_id and serial_number in the other calls. Only call_sign is URL-encoded now. So I will encode every text value in those URLs with IOUtilities.urlencode, and leave the ids, times and device id as they are. The name needs one more step. The encoder probably turns a space into "+", and the service reads a "+" in the name literally, so I replace "+" with %20. A literal plus in the name is already encoded before that replace, so it survives.

In the settings test I rename the box to "Kids & Guests" instead of "Kids Room". I check that the list and the stored alias show it. I also check that a second device's login token response contains the XML-escaped alias. That proves the service received the full name and not one cut at the ampersand.